SessionTask loads Lottie compositions through a local CompositionFactory wrapper, while related loaders are moving to the Lottie library's own factory. It should call the library's LottieCompositionFactory directly, so composition loading, including asset cache keys, goes through one consistent path.

In SessionTask's call(), case 2 loads an asset from the LottieAnimationView's context. It passes an "asset_"-prefixed cache key when useCacheKey is set and null otherwise. Case 3 parses a JSON InputStream held in second, with first as the cache key. Both go through CompositionFactory, the intermediate wrapper, and AnimatedType and CompositionLoader are being switched to LottieCompositionFactory at the same time. I'll import com.airbnb.lottie.LottieCompositionFactory. I'll call fromAsset with the same three arguments, and fromJsonInputStream where fromJsonStream was.

I'm keeping the call shape and the key logic exactly as they are, null cache key included, rather than folding the two fromAsset branches into one. That way caching behaviour doesn't drift. I still need to check that the library's null-key fromAsset overload skips caching the way the wrapper did, and that fromJsonInputStream closes the stream the way the old call did. A test should check that case 2 caches under "asset_<name>" only when useCacheKey is set, and that case 3 caches under the given key.